The profile-card pager and the gift pager build on the unclear types `n1.l_2` and `n1.h_2` instead of the standard AndroidX fragment pager and fragment manager. This makes them hard to read and maintain. They should use the AndroidX types directly, with no change in behaviour.

Right now `UserPageAdapter` extends `l_2` and takes an `h_2` in its constructor, which it passes straight to `super(fm)`. `GiftPageAdapter` does the same, and `MobGiftView` keeps an `h_2` in its `sender` field and takes one in `bindData`. The names say nothing about what they are. From how they are used, `l_2` probably acts as a fragment pager adapter and `h_2` as a fragment manager. I am switching `UserPageAdapter` to `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` parameter. I am not wrapping or aliasing the old types, because that would keep the confusing names in place.

The change has to reach every caller, since the parameter types change. `GiftPageAdapter` and `MobGiftView` move to the same types, and any place that builds these adapters needs a look to confirm it passes an AndroidX `FragmentManager`. The single-argument `FragmentPagerAdapter` constructor is deprecated, so there may be warnings, but `super(fm)` stays the same. A test should check that host and user cards still show two pages and a car shows one.